The feed success callback, like its sibling callbacks, implements an unclear interface through a method named `a`. It cannot be handed to an RxJava subscription as a normal consumer, and it is hard to read. It should behave as a standard RxJava consumer while keeping today's behaviour: toast, then close the screen.

Today `FeedSuccessConsumer` holds a `FeedActivity`. Its `a(Object)` ignores the argument, shows a fixed success toast and calls `finish()` on the activity. The trouble is the contract. It implements `h.a.l.c`, whose purpose is unclear, so subscriptions cannot take it as RxJava's `io.reactivex.functions.Consumer`. I want the class to implement that interface directly and to override `accept(Object)`, with the body left exactly as it is.

I could wrap it in a lambda at each subscribe site, but that keeps the odd type around and spreads the fix across callers. I'll keep the raw, non-generic `Consumer` so this class matches the sibling callbacks that get the same treatment. RxJava's `accept` may declare a checked exception, but an override that throws nothing is still valid. Any caller that calls `a` or relies on `h.a.l.c` still needs a look. A test should check that `accept` shows the toast and finishes the activity, whatever argument it gets.